Several places in the section-saving code, and the sync and database tasks around it, take a logger reference and build an argument array that is never passed to a log call. This dead code adds allocations and noise. It should go, and behaviour should stay unchanged.

In SaveNewSectionTask, the IOException handler reads User.log into a local Logger and builds an Object array holding the section title and the exception, then returns without using either. After the insert and the optional Analytics.logSectionEvent call, it does the same with the remote id, id and meta. Nothing reads these locals, so they only allocate. Once they are gone, flipboard.util.Logger has no other use in the file and the import can be dropped. I could wire the locals into real log calls instead, but the request is only to clean up with no change in behaviour, so removal is the safer choice.

The same leftover pattern shows up in the sibling tasks and callbacks: LoadSectionItemsTask, the sync handlers, EnsureUserRowTask, DeleteAccountsTask, and others. Some use Logger2 or FlapClient.LOG, and each needs its now-unused imports dropped, including java.util.Date in LoadUserStateTask. Every case has to stay side-effect free: the early return on an encode failure, the analytics timing, and the sync-state transitions. Tests should confirm that an encode failure still skips the insert and that a successful save still reports the "add" event.